The REST server-info payload, which reports database product, version and JDBC details, is tied to the plug-in's Active Objects utilities. That makes it hard to build or test without that data-access layer. It should work from any source of a JDBC connection, with unchanged output.

Today `RestServerInfo.current` takes an `ActiveObjectsUtilities` and calls `getOrCreateConnection()` itself. It then reads `DatabaseMetaData` to fill dbType, dbVersion and the JDBC fields. So the REST exception-info code imports the Active Objects package only to get a connection. I want `current` to accept a `Callable<Connection>` instead. `Callable.call()` already throws `Exception`, and the existing try block has to deal with whatever the old call could throw, so that should fit without reworking the error handling. I still need to check how that try block handles failures, and whether it closes the connection.

`PluginServerInfoProvider` keeps its `activeObjectsUtilities` field and wraps `getOrCreateConnection()` in an anonymous `Callable`. I use an anonymous class rather than a lambda to match the style of the surrounding code. Any other callers of `current` need the same adaptation. A test should supply a stub callable whose connection returns known metadata and check that the fields are filled. It should also check that a callable that throws is handled the same way as before.